The command classes turn their JSON argument strings into config objects through a class with an unclear name, `com.b.a.j`, and its method `a`. That makes them hard to read and maintain. They should use Gson's public API directly, with unchanged parsing behaviour.

Today the `AlgorithmSpec` constructor parses its `json` argument into a `ConfigHolder` by calling `new j().a(json, ConfigHolder.class)`. It keeps that object, and the comment notes that `getFrame` reads it on every call. The name `j` and its method `a` say nothing about what they do, and the same pattern appears in many other command builders. I plan to import `com.google.gson.Gson` and call `new Gson().fromJson(json, ConfigHolder.class)`. The same goes for the sibling classes (`ConfigSpec`, `ParamSpec`, the pin pad builders, the M1 requests and the display requests) so the codebase is consistent. Files that referenced `j` fully qualified get a new import instead.

The key risk is whether `j.a` really behaves like Gson's `fromJson`. I should check that before switching. Empty, null and malformed input matter most: `fromJson` returns null for empty input and throws on bad syntax. The existing cast is now redundant but harmless.

A test should build an `AlgorithmSpec` from sample JSON and assert that `ConfigHolder` fields are filled in. It should also check that changes made to the config after construction still appear in the frame.